In dine-in menu search, adding a product through the addon/ingredients dialog does not refresh the checkout summary, so totals look stale until something else triggers a refresh. Also, while the add-to-cart flag is set, the dialog-opening work can fire repeatedly. Adding an item should open the dialog once and update checkout right away.

When `addToCart` is true, the composable calls `scope.launch` straight from the composition body. That block builds the order item from `selectedMenu` via `getOrderItemFromProduct`, sets `showAddonIngredientsDialog`, and clears the flag. Until the coroutine runs, every recomposition with the flag still set starts another coroutine, so the dialog setup can run more than once. I'll use `LaunchedEffect(Unit)` inside the `if (addToCart)` block instead. The effect starts once when that branch enters composition and is cancelled when it leaves. Because the block clears the flag, the next add re-enters the branch and launches a fresh effect. A keyed effect on `selectedMenu` would also work, but `Unit` is enough here since the branch itself scopes it. The `withContext(Dispatchers.Main)` wrapper probably becomes redundant, but I'll keep it.

Separately, the dialog's `onDismiss` adds the item through `myPreferences.addOrderItem` and never calls `updateCheckout()`. I'll call it after the null check, so it also runs on a cancelled dismiss. That is harmless, just an extra recompute. A test should check that one add opens the dialog once and that confirming it updates the checkout total.